The wallet screen (MineNewWalletActivity) no longer builds against the current shared UI and adapter code used across the mine module. Its calls to open the filter picker, to keep the list header visible when empty, to show the empty view and to observe the view model's LiveData use forms the shared code no longer offers. I want the screen to compile again and work as before: balance, type tabs, totals and bill records still update. The header with balance, filters and date must stay visible above the empty view. The picker must still reopen on the last choice.

The activity wires up four LiveData streams from its view model: balanceInfo, lawyerBillPage, billTypes and amount. Each goes through WalletObserver, a wrapper whose purpose is unclear. The adapter keeps its header visible over the empty view through setHeaderWithEmptyEnable(true). The type picker opens with showFromContext. The record page passes through mAdapter.showEmptyView with the empty image and the text "当前条件没有钱包记录哦". None of these forms fit the shared code now. In sibling screens the same dialog call becomes show(context), the adapter flag becomes the headerWithEmptyEnable property, and observers use the plain androidx Observer. So this screen needs the same update, not its own workaround.

For the observers I will use androidx.lifecycle.Observer directly rather than keep or rebuild WalletObserver. A wallet-specific wrapper adds nothing the lambdas need, and the deposit screen already observes with a plain Observer. That screen now declares its types as nullable, such as Observer<BalanceInfoBean?>, which suggests these LiveData values are nullable. The bodies here already guard for null: balanceInfo uses it?.apply, billTypes checks isNullOrEmpty, and the page handler passes it?.records onward. So a plain Observer that may receive null keeps the current behaviour, and I leave the lambda bodies alone. showEmptyView is called as an extension on the adapter, so it probably lives in the app.adapter package now and needs an explicit import. I should check that its parameters are still the records, a drawable id and a message.

The edge cases are the ones the comments describe, and they must survive. With headerWithEmptyEnable set to true, the header with balance, filters and date stays visible when the list is empty. Page 1 replaces the list and scrolls to the top. Later pages append, and an empty later page takes the i0 branch. checkType is still set inside the picker callback before show, so the picker reopens on the last choice. The "全部" tab with value -1 is still prepended and checked, and scrollToPosition(changeIndex) still brings the preselected tab into view. Other callers of showFromContext and setHeaderWithEmptyEnable in the module need the same update. Some of them are Java, where the call becomes show(activity). I also need to confirm no other screen still depends on WalletObserver.

A test should first prove the module compiles. On the screen, an empty bill page should show the empty image and message with the header still above it. Picking a type, closing the picker and reopening it should show the same option selected. The view model emitting null for balanceInfo or billTypes should not crash and should leave the views as they were.